The animator locals in the media player's chapter panel code have meaningless names. Both `showListChapters` and `hideListChapters` call theirs `animation1`, which says nothing about what it animates. The home screen's search-bar animation has the same problem with names like `oneMinus` and `oneAdd`. These should get descriptive names so the animation code reads clearly. Behaviour must not change.

In the player fragment, `showListChapters` and `hideListChapters` each build an `ObjectAnimator` on `groupChaptersContainer`'s `translationX`. One slides it to 0 and the other slides it to the stored `translationX` field. Each uses `ANIMATION_DURATION` when animating and 0 otherwise, sets a `FastOutSlowInInterpolator`, and starts. The local is named `animation1` in both, which suggests a numbered sequence that doesn't exist. I'll rename it to `chaptersAnimator` in each method and leave every call and argument as it is. I'm not pulling the shared setup into a helper, because this is meant to be a naming cleanup only. The existing comment about the measured width and the panel staying in place before first layout still applies unchanged.

The same unclear naming appears in the home fragment. `oneMinus` and `oneAdd` fade `tvTitle`'s alpha from 1 to 0 and from 0 to 1, so they become `titleFadeOut` and `titleFadeIn`. Every reference to them needs updating, including the `setStartDelay(200)` call and both `playTogether` calls, or the code won't compile. No test needs to change, since runtime behaviour stays identical. Compiling the project is the real check.